Every job test class that extends JobTestBase repeats the same teardown, which idles the main looper for four seconds so that ButterKnife re-enables clicks and CustomToast drops its toast. The copies should go so the cleanup is kept and behaves the same in one shared place.

Right now each of these test classes signs in through HomeSteps.signIn() in an @Before method. Each also has its own @After stop() method that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)). The comment gives the reason: let whatever the app posted run out, so ButterKnife's click re-enabling and CustomToast's toast removal don't leak into the next test. The identical copies are the problem. If the delay or the reason changes, every class has to be edited, and a new test class can simply forget the teardown. All of these classes already extend JobTestBase, so the cleanup probably belongs there once, for every job test. I still need to check what JobTestBase does today and that its teardown would run for all of them.

In this class, removing stop() leaves Looper, Duration and org.junit.After unused, so those imports go. The static shadowOf import stays. The other test classes need the same removal, with their imports trimmed to match. A test should pin down that a later test in the same class still gets its clicks through and sees no stale toast from the previous test.